When HUD glasses connect while the cradle shows the landscape ConHub device list, the glasses should be selected and their quick settings should appear beside the list as pages. Today the page that shows an info text cannot be bound: its layout, conhub_info_text, is not known to the data-binding mapper, so inflating it gives no binding. The quick settings therefore cannot show. The page should bind like the other ConHub layouts, so that riders can move through the glasses' settings with the wheel.

The mapper registers each ConHub layout twice. It puts an entry from the R.layout id to an internal constant in layoutIdLookup, and it has a case in the getDataBinder switch that checks the view's "layout/..._0" tag and builds the matching binding class. Twelve layouts are registered now, ending with view_quick_setting_entry. conhub_info_text is not among them. The info text page that the landscape quick settings pager inflates, probably through an InfoTextFragment, therefore gets nothing back from the lookup, and DataBindingUtil has no binding to hand the fragment.

The fix follows the existing pattern, with nothing clever added. I import InfoTextBinding and give the layout the next free constant, 13, with a short comment saying which screen uses it. I add the lookup entry for R.layout.conhub_info_text. I add a switch case that accepts only "layout/conhub_info_text_0" and otherwise throws an IllegalArgumentException with the same wording as the other cases. The binding class itself is probably defined next to the other binding classes, and its constructor should take (component, view) like theirs do; that needs a look. The javadoc on the initial capacity still speaks of twelve layouts. The capacity is only a sizing hint, so a thirteenth entry should still work, but the comment deserves a look.

The cradle start test should cover the whole path. With the HUD feature on, it connects glasses and marks them CONNECTED. It then waits until LandscapeConHubHudQuickSettingsFragment is resumed and asserts that the pager starts on HUD_QUICKSETTING_ON. It presses RIGHT, then DOWN, and asserts the pager moves to HUD_QUICKSETTING_ON_NAV_OFF. Finally it waits until the glasses' stored row has hudIsOn set and hudVisibilityNavigation clear. The test's stop() should also turn HUD off again.